The image-available path in TaggedCallback, and the camera code around it, uses opaque names like f0_2, R2.b_2, S2.k and o3.t_2. These say nothing about what they are, so the zero-shutter-lag frame handoff is hard to read, review or test. The names should describe their role: an image reader wrapper, a ZSL control holding a ring buffer, and a logger. Behaviour must stay the same.

Today onImageAvailable receives an f0_2, casts target to R2.b_2, and pulls the latest image from the reader. It hands a non-null image to (control.f as S2.k).r(image). It catches IllegalStateException and reports it through o3.t_2.c under the "ZslControlImpl" tag. None of these names says what it is, and the test for this path has to import the same cryptic types. I will rename them to ImageReaderProxy (moved into cameracore), ZslControl with an imageRingBuffer field, ImageRingBuffer with enqueue, and a cameracore Logger whose w method writes a warning. I keep the shape as it is, including the cast from Any and the field typed as Any, so this stays a pure rename with no change in behaviour.

The ImageAvailableListener interface has to take ImageReaderProxy too. The CameraTest imports also have to change, and its CaptureSession rename probably touches other callers that still need a look. The test should pin three things down. A null latest image is ignored. A real frame is enqueued into the buffer's queue exactly once. An acquire failure leaves exactly one log entry under "ZslControlImpl".